When a promotion is marked as read and saved, the mark doesn't survive a reload. Fetching that promotion by id, or listing all promotions, gives back items that look unread, so the read/unread state of a stored promotion can't be trusted. A stored promotion should come back with exactly the status that was saved, and the other promotions should keep their own status.

In PromotionDao, both the single lookup and the list builder copy the banner, link and end fields from the cursor into each Promotion. They never read the status column. So anything fetched back has its status left at whatever a fresh Promotion holds, even after updateItemStatus has written the read mark. The fix is to read STATUS_KEY into the item in both places. The status write and save paths seem fine already, and rebuilding the status another way would only hide the gap. While I'm in these DAOs I'll close the cursors. PromotionDao's lookup returns null without closing on a miss, and its list never closes. CityDao, NoticeDao, StoreDao and FavDao have the same leaks. NoticeDao's lookup skips the link column in the same way, so I'll fill that too. FavDao's deleteItem matches on id only and would remove the same id saved under another type. It should match the id and type together.

The test should save a promotion, mark it read, update its status, and check that findItemById reports it read. It should then check through findAllItems that only that id is read and every other stored promotion is unread. That covers both read paths.